The grid drag lambda and its neighbours in the control-centre and motion code use the project's own function interfaces, functions.SuspendLambda and functions.Callback, instead of Kotlin's standard function types. Lambdas from Kotlin-facing code therefore cannot be passed in or cast to them without adapters. These classes should implement and call the standard Kotlin function interfaces, with their behaviour in every mode left the same.

GridDragLambda implements SuspendLambda. In modes 0 and 1 it casts its delegate to SuspendLambda and invokes it with the boxed index and the item. Mode 1 first casts the item to GridItem. The default mode handles a PointerChange and a drag amount as a Point. I want the class to implement Function2<Object, Object, Object> and to cast the delegate to Function2. The invoke arguments stay the same, and so do the null checks and the GridItem cast.

A two-way adapter could keep the custom interfaces alive, but the casts would then break in both directions. Swapping the type everywhere at once is cleaner. That means the callers have to move in the same step: LazyGridContentLambda builds GridDragLambda from a contentFactory typed as SuspendLambda, GridItemProviderLambda stores a SuspendLambda, and ScrollableNode, DecayCurve, GraphicsLayerBlock and the pager's lambdas all use these types too. The remaining users of functions.* still need a look. A test should pin down that a plain Kotlin Function2 passed as the delegate is invoked with the index and the item in both mode 0 and mode 1. It should also check that mode 1 still rejects an item that is not a GridItem.